When a listing already has a large picked photo, picking another one replaces it. The replacement should get the whole upload size budget and not fail with a "Фото не добавлено" message. The UI tests have no way to check this today, because the gallery-pick helper always hands back the same tiny image. Tests need to be able to feed a picked image of any size.

The shared test base class has a `pickPhoto` helper. It registers a content URI with the shadow content resolver and always feeds back a decoded 1x1 PNG. It then taps the button and hands the result back to the activity. Because the bytes are fixed, no test can simulate a multi-megabyte pick. So the replace-and-budget behaviour in the shop listing form cannot be exercised. I add an optional `image` byte array parameter whose default is the same decoded PNG, and register that array as the stream. Existing callers stay unchanged.

A caller-supplied array is simpler than a separate helper or a size parameter. The shop test can build its own payload: the PNG bytes followed by 5,000,000 zero bytes. It picks that twice. The test should pin down three things: after the first pick "Новых фото: 1" appears, after the second the button becomes enabled again, and no "Фото не добавлено" text shows up. Whether a padded PNG decodes correctly still needs a check against how the app reads images.